The app's adapters and activities still call the string helpers through `StringUtils3`, an oddly numbered name in the androidframe text package. Callers in several places, such as the shop adapters, the search screen, the shopping-guide list and the goods list, rely on it for `isEmpty` checks and `setText`. We want every caller in the app to use the framework's single `StringUtils` helper, so there is one consistent name for these utilities. Behaviour must not change: cross-border tags, commission rows and second titles should show and hide exactly as they do now.

In MyShopRcyAdapter the cross-border tag logic branches on `getItemTradeType()`. In case 1 it hides `ivCrossBorderProduct` when `StringUtils3.isEmpty(borderIconNation)` is true, and in case 2 it does the same for `borderIconWorld`. In the service/spread branch it writes the formatted commissions into `dividedMoneyTv` and `dividedMoneyDarensm2Tv` through `StringUtils3.setText`, but only when the value is not 0.00. The adapter needs nothing from `StringUtils3` except those two methods.

The job is to point the callers at `com.sylarix.androidframe.common.text.StringUtils`. That means changing the import and every qualified call site. I will not keep `StringUtils3` around as an alias or delegate in the app, because that keeps the two-name split I am trying to remove. The same swap applies to ShopGoodsAdapter, SearchNewActivity, ShoppingGuideAdapter, GoodsListActivity and any other file still importing the old class. Searching the project for `StringUtils3` should turn up no remaining callers when I am done.

The real risk is that `StringUtils` does not have the same overload set with the same semantics. SearchNewActivity passes `goods.getServerCommission()` and `goods.getSpreadCommission()` to `isEmpty`, and the return types of those getters need checking, since they may not be strings. So I need to confirm that `StringUtils` offers matching `isEmpty` overloads, including how it treats null and blank input. I also need to confirm that `setText(TextView, String)` behaves the same, for example on null text. If `isEmpty` treated whitespace differently, an icon URL of spaces would flip the tag's visibility. I also have to watch for clashes with other classes named `StringUtils`, such as an Apache commons import in the same file, which would make the unqualified name ambiguous.

A test should pin down the visibility rules for a null, an empty and a non-empty icon URL under trade types 1 and 2. It should also check that commission text is set and the row shown only for non-zero values. Those results must match what the old helper produced.